Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 4, 11, 16 and 19. This is spread across the crouton code, the compose screens and the chat head. Readers have to remember which Android release each number means, and the checks are hard to search for. The checks should name the release they guard, and behaviour on every device must stay exactly the same.

In CroutonManager, three checks use raw API levels. The margin adjustment for the window flag runs only on 19 and up. announce() does anything only on 4 and up. It then picks TYPE_VIEW_FOCUSED below 16 and TYPE_ANNOUNCEMENT at 16 or higher. The nearby comments already say "API 19", so the intent is clear, but the numbers themselves carry no meaning. I'll swap each one for its Build.VERSION_CODES constant: KITKAT for 19, DONUT for 4, JELLY_BEAN for 16. Those constants are compile-time ints with the same values, so every comparison keeps its operator and its bound, and the >= and < boundaries land on exactly the same API levels. I'm not adding a helper like isAtLeastKitKat(). It would add indirection, and the platform constant is already the standard, lint-friendly way to write this.

The same cleanup goes wherever this pattern appears. That includes the KITKAT checks for ACTION_GET_CONTENT in the compose fragments and the HONEYCOMB alpha checks in IdleTimer and ChatheadTouchListener. It also includes CroutonLayoutListener, where @TargetApi(16) becomes the JELLY_BEAN constant along with its branch. A search for other SDK_INT comparisons against literals is still worth doing. Because nothing changes at runtime, there is no new logic to test. A build is enough.